After a successful safe-verification login, the app's current user is set from the io thread, away from the main thread that then navigates to the lock screen. The current user should be set on the main thread just before navigation, matching how the password and other login paths in LoginVm behave.

Right now loginUser in SafeVerifyVm does all the success work inside the io step. It clears local data, saves the user through the user repository, calls BaseApplication.setCurrentUser, and records is_user_login_success. Only after that does it observe on the main thread to call navigateToLock or show the error toast. That means the app-wide user gets swapped from a background thread. Main-thread readers, such as whatever screen is currently live, could see it change while they are in the middle of a frame. I'm moving LoginVm's two login flows so that setCurrentUser happens in the main-thread subscriber, and this flow should do the same so all three entry points behave alike.

My plan is to keep the database persistence on io, because that part belongs off the main thread. I'll drop the setCurrentUser call from the io step and set it in the success branch of subscribe, casting result.data to User just as the io step already does, right before navigateToLock. Failure paths don't touch the current user at all. The method's doc comment needs to describe the new order. For tests, I want to pin down that after a successful login the current user matches the returned user by the time navigation runs, and that a failure leaves it unchanged.